The fan-group ("real love") dialog no longer builds. The classes it works with (the group member and group goal fragments, the tab adapter and the fans-list data) now expose their listeners, dialog text and fan/expiry flags as Kotlin properties. The goal fragment's refresh call now uses the same data-fetch name as the other pages. The dialog still calls the old setter and getter methods. It needs to compile against these APIs again and behave exactly as before: the same head-click and tab callbacks, the same joined/not-joined panels, and the same expiry icon.

Today the dialog wires its collaborators through Java-style calls. It passes lambdas to `setOnHeadClickListener` on `GroupMemberFragment`, to `setSelectionListener` on the goal fragment, and to `setListener` on `TabAdapter`. It pushes the anchor avatar with `setDialogText` and refreshes goals with `refreshGoals()`. It reads the fans data through `isFans()` and `isExpire()`. Those shapes only work while the targets are Java classes or plain methods. The collaborators now declare these as Kotlin properties, and Kotlin does not let Kotlin callers use the accessor names of a Kotlin property. So every one of these call sites fails to resolve.

The fix is to use property syntax everywhere. I assign `onHeadClickListener`, `selectionListener` and `listener` directly, and I set `dialogText` by assignment. I compare `fansList.isFans` and `fansList.isExpire` to 1 as before. In `refreshData` I call the goal fragment's `fetchData()`. I could add small setter wrappers back onto the fragments to keep this file untouched. That would duplicate the properties, though, and it would go against the direction the other screens take with the same kind of rename: `mailBoxListLiveData`, `liveModel`, `randomLiveModel` and `onCallback` all move to plain property access. Following the new API is the simpler choice.

Scoping inside the `apply` blocks needs care. In the `TabAdapter` block, the bare name `listener` now resolves to the adapter's own property, which is what I want to assign. The dialog also has a `listener` that it invokes with codes 0 and 1. Those invocations sit in the member-fragment and goal-fragment blocks, not the adapter block. If either fragment gained a member named `listener`, `listener?.invoke` there would quietly bind to the fragment instead, so that still needs a look. The same applies to `tabIndex = position` inside the adapter block: it must keep hitting the dialog's property. The `tabIndex` parameter of the selection lambda already shadows the dialog's `tabIndex`, and the comment there already says so.

Behaviour should not move. The head click still forwards code 0 with `it.toInt()`, so the head id must stay a numeric string or that throws. Tab 1 still forwards the position with code 1. The `isFans == 1` check still sets the global `FanData.isFans` before the panels switch, and it still picks exactly one of `include_joingroup` and `include_have_join` to show. The expiry icon still appears only when `isExpire == 1`. I keep the `view!!` in the lazy `TabAdapter`, so it still must only be touched after the view exists. The comment next to `offscreenPageLimit` names the refresh call, so I rename `refreshGoals` to `fetchData` there too. That keeps it accurate about why every page stays alive.

Beyond this file, I should check two things in the goal fragment. First, that `fetchData` does what `refreshGoals` did, and nothing more that would surprise `refreshData`. Second, that `dialogText` is safe to set before that fragment's view exists, because the observer may fire early. I should also confirm that the fans bean's `isFans` and `isExpire` are still integers. If either became a Boolean, the `== 1` comparisons would stop compiling, or would need a different meaning.

A test should pin down the wiring rather than the syntax. A head click should reach the dialog listener as (0, id). A selection on tab 1 should reach it as (1, position). `refreshData` should both reload the title info and trigger the goal fetch. A fans list with `isFans` 1 should show only the joined panel and set `FanData.isFans` to true, and any other value should show only the join panel. `isExpire` 1 should make the expiry image visible.